In ReflectionView, the field that holds the clip rounded outward to whole pixels is called clipRect2. That name says nothing about what it holds, and it sits next to clipRect, relativeRect and centeredRect, which makes the drawing code in updateRects and the draw path hard to follow. Anyone reading the drawBitmap call has to trace back through updateRects to learn what the destination rectangle is. Please give this field a name that says what it is. Drawing behaviour must not change, and any other code that refers to the field must be updated to match.

Today the field clipRect2 is created the first time the bitmap is set, alongside centeredRect and relativeRect. A null clipRect2 doubles as the signal in updateRects that the rectangles do not exist yet. updateRects sets it from the seen rectangle, using Math.floor on the left and top and Math.ceil on the right and bottom, so the visible clip is widened to whole pixels. It then uses that rectangle's width and height to work out the offsets for centeredRect. In the draw path it is the destination rectangle whenever clipRect is non-null, paired with centeredRect as the source. So the field is really "the clip, rounded outward", and I am naming it roundedClipRect. I prefer that to something like pixelClipRect because the comment above the set call already talks about rounding.

This is a pure rename with no behaviour change. I will replace every use: the declaration, the lazy creation, the null guard in updateRects, the set call, the width and height offsets, the centeredRect bounds, and the drawBitmap argument. The field is protected, so subclasses or other classes in the same package may use clipRect2 directly. Those probably change at the same time, and I will need a project-wide search to find them, because a missed reference only shows up as a compile error. Reflection or string-based access would not be caught by the compiler, so the search should cover that as well.

There is no new logic to test. A rendering test that checks the drawn region is the same for a fractional clip, such as 10.4 to 50.6 becoming 10 to 51, would confirm the rename is neutral. A test with no clip would confirm that bounds is still the destination.